The playlist manager in this Android service gets three things wrong. When the loader reports a failure, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, so receivers can't tell a failed load apart from one still in progress. After a cancelled expansion, the handler goes on running the code that follows the cancel branch. And AudioService is given the playlist as it was before expansion, while currentPlaylist holds the expanded one. I want a failed load reported as ERROR_LOADING, cancellation to end handling, and AudioService to get the same expanded playlist that becomes current.

In loadPlaylist, when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, the playlist is nulled and the status is left alone. The javadoc and the broadcast comment both admit that a reported failure leaves the status at LOADING. The caller then puts status.name() into EXTRA_STATUS, so a receiver sees LOADING with PLAYLIST_NOT_LOADED. That contradicts the broadcast itself. The fix is to set ERROR_LOADING inside that branch when hasFailed() is true. I leave cancel as it is, because cancel handling is a separate path, and I rewrite the docs so that only a cancel leaves the status at LOADING. I set the status at the point of failure rather than patching it in the caller. The other outcomes (stale, not found, I/O error) already record their own status inside loadPlaylist, so the failure case should too.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else in that method still runs, and that code probably sets other states or sends more broadcasts. An explicit return stops it. The expansion-completion branch calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist, which leaves AudioService out of step with currentPlaylist. Passing expandingPlaylist fixes that. The null check on expandingPlaylist just inside that block is now redundant, and I'll leave it alone here.

One edge case remains. In the cancelled branch, broadcastError reads playlist.id, and that would throw if playlist were null there. I'm not changing it now, but I'd like to confirm that playlist is non-null on that path.

Tests should check four things. A loader whose hasFailed() is true should produce a PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled load should still leave the status at LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no later status change or extra broadcast. A finished expansion should hand AudioService the same object as currentPlaylist.